String-building call sites reach into a helper class whose class and method names say nothing about what they do, such as UVVVUUV_2.VUVVUVUUUU. The share dialog's "即将离开…" message, URL query building and tag joining are hard to read and review because of this. The calls should read as plain concatenation and substring helpers, with identical output.

Today the share confirmation dialog in ShareItemClickListener builds its message by passing "即将离开", the app name, "，打开\"", copyTo and "\"" to UVVVUUV_2.VUVVUVUUUU. Elsewhere, UrlUtils and the question-detail picture holders use UVVVUUV_2.UVUUUUUUVUUUVU to join strings and UVVUVVVVVVUUUV(1, 0, …) to trim the end. The names are unclear, so nobody can tell at a glance whether the dialog text is assembled correctly. The plan is to point every caller at one readably named helper, TextHelpers, with concat and substringDroppingEnd. I am not sprinkling inline `+` concatenations instead, because the project already routes these calls through a single helper.

The dialog call keeps its five arguments, presumably through a varargs or five-argument concat. That needs checking, since the old helper had two differently named join methods and the new concat must cover both arities. The other callers have to move at the same time. A test should pin down the exact dialog message for a known app name and copyTo.